The binding classes each look up child views through their own homegrown ViewFinder helpers. These come from several packages under different method names. LinearRecyclerBinding is one of them. All bindings should use the standard view-binding lookup, so that one consistent, maintained helper handles every child-view search.

LinearRecyclerBinding.bind reads ResourceIds.itemsRecycler and calls ViewFinder.findChildViewById from app.resources2. It casts the result to RecyclerView and builds the binding with the root cast to LinearLayout only when the lookup is non-null. The sibling bindings import a ViewFinder from app.resources2, views, app.views or app.view. They call findChildViewById, findChildView, find or findView. That scatter is the problem. The fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape. I am not adding yet another shared local wrapper.

Here only the import and the single call change. The null check and the cast ordering stay as they are. A missing recycler still falls through to whatever follows the check. I still need to check that the view-binding artifact is on the module's dependencies, and whether the old ViewFinder classes can be deleted once nothing references them. A test should bind a LinearLayout containing itemsRecycler and get a binding back. It should also bind a layout lacking that id and confirm the existing failure path still runs.